WalletPrefs opens the "AppPreferences" store with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The wanted outcome is that these preference lookups state their mode by name, so the intent reads plainly and matches the rest of the codebase's cleanup away from magic numbers.

Right now getPlan, getBalance and getUserId each call getSharedPreferences("AppPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing on the page says so. Elsewhere the same literals are being replaced as well. The editors in ButtonClickListener and PurchaseHandler switch to Context.MODE_PRIVATE, Toast durations become Toast.LENGTH_SHORT, and visibilities become View.VISIBLE or View.GONE. This file should follow the same convention.

I'm substituting the named constant rather than extracting a shared helper that returns the prefs object, which the repeated calls rather suggest. A helper would widen the change into the other classes that open the same file directly. Context is already in use in this file's method signatures, so no import is needed here. getSelectedPlan and the rest of getUserId probably also need a look for the same literal. Since the constant equals 0, behaviour is unchanged. A test should confirm that plan, balance and userId still read and write the same stored values.